The withholding calculation compares the perceptor's situation, disability degree and contract type against bare integers such as 1, 2, 3 and 4. Anyone reading the reductions, the minimum-rate rules or the input validation has to remember what each code means, and the same codes recur throughout every yearly implementation of the model. I want these comparisons to read by meaning: active worker, pensioner, unemployed, disability degree, special employment relationship, and so on. The codes and every computed figure must stay exactly as they are. Only readability and maintainability should improve.

Right now every decision that depends on the perceptor is written against literal codes. SITUPER 1 selects the active-worker disability reduction and the minimum-rate clamps. SITUPER 2 gives the 600.00 pensioner reduction and SITUPER 3 the 1200.00 unemployment reduction. DISCAPER 2, or DISCAPER 1 together with MOVILPER, gives 7242.00 and the 2316.00 assistance amount. DISCAPER 1 alone gives 3264.00 for active workers, and the contributor minimum is 7038.00 or 2316.00 depending on DISCAPER. CONTRATO 3 and 2 pick between the special-relationship and short-contract minimum rates, in both the CEUMELI branch and the general branch, for TIPO and TIPOREG. The validation rejects any SITUPER outside 1 to 4, and rejects any CONTRATO outside 1 to 4 when SITUPER is 1.

There is no bug here. The logic is correct but hard to read. "SITUPER == 1 && CONTRATO == 3" says nothing to a reviewer. The same pattern is copied across several ModeloRetencionesImpl classes, probably one per fiscal year, so a reader has to decode it many times. I want named int constants to take the place of each literal. For situation: ACTIVO, PENSIONISTA, DESEMPLEADO, OTRASSITUACIONES. For disability: ENTRE33Y65 for degree 1 and MAS65 for degree 2. For contract: GENERAL, INFERIORALAÑO, RELACIONESPECIAL, MANUALES. The mapping has to follow the literals exactly: 1, 2, 3, 4 for situation and contract, 1 and 2 for disability. I will check that each constant really holds that value. These classes already read TIPO_MINIMO_* straight off ModeloRetenciones, so the new constants probably belong in that interface as well. That would let every implementation use them unqualified, and I need to confirm where they end up.

An enum would be the stronger way to model this. It would mean changing the types of SITUPER, DISCAPER and CONTRATO, and probably the setters and anything else that passes these values in. That is a much larger change and would affect callers. Plain int constants keep the == comparisons and the field types as they are. The behaviour stays provably identical, and the readability goal is still met. The Ñ in INFERIORALAÑO looks odd, but identifiers like AÑOEJ and AÑOPER already use it, so the source encoding already copes.

I need to watch a few subtleties. One implementation writes "DISCAPER == 2 || DISCAPER == 1 && MOVILPER" without the inner parentheses. Since && binds tighter than ||, it means the same as the parenthesised form elsewhere. I will substitute names only and leave the grouping alone so nothing shifts. In one file the active-worker reduction nests the DISCAPER test inside an outer SITUPER check, and in another it folds SITUPER into each condition. Both shapes stay as they are. The validation for R9020 and R9021 must still list all four allowed values, so OTRASSITUACIONES and MANUALES have to exist even though no calculation branches on them. The R9024 age check only swaps SITUPER == 1 for the active constant. Some comments still say "SITUPER 1" or "SITUPER 2". They remain accurate, though I may later reword them to match.

The same substitution has to go into every ModeloRetencionesImpl variant, in the discapacity, pensioner, unemployment, TIPO and TIPOREG sections. Otherwise the codebase ends up half named and half numeric, which defeats the purpose. I should also search for any remaining literal comparisons on these three fields that I might miss.

Tests should confirm that nothing numeric moved. A pensioner gets PENSION 600.00. An unemployed perceptor gets DESEM 1200.00. DISCAPER 2 gives DISPER 7038.00 plus ASISPER 2316.00. An active worker with DISCAPER 1 and no MOVILPER gets 3264.00, and 7242.00 with MOVILPER. The minimum rates apply for active workers with contract 3 and 2, under both CEUMELI settings. SITUPER 0 or 5 raises R9020, and an active worker with CONTRATO 5 raises R9021. A test that fixes the constants' integer values would catch an accidental renumbering.